Dialog code across the app passes gravity as bare integers. Calls to DialogHelper's showMessageDialog, and TextView.setGravity, use 17, and one screen uses 3 for left alignment. Readers have to know that 17 means centred, and some call sites carry comments only to explain the number. I want every place that passes a gravity value to use the named Android constant instead. That includes the message dialogs in FarmServiceListSendActivity and the same pattern in the other activities. Behaviour must stay exactly the same. Dialogs should still appear centred, and the one message that is left-aligned should stay left-aligned.

In this activity, outSignDialog, showReplaceContactDialog and the error dialog later in the class all call showMessageDialog with 17 as the gravity argument. showReplaceContactDialog also calls setGravity(17) on the message TextView, with a comment that says 17 is Gravity.CENTER. Gravity.CENTER has the value 17, so writing the constant gives the same value and changes no behaviour. It just makes the intent visible, and the explanatory comment is no longer needed. The file does not import android.view.Gravity yet, so I need to add that import next to the other android.view imports.

I am deliberately leaving the other magic numbers alone, such as 2131821097 in the dimension slot of the error dialog. That is a resource ID, not a gravity value. Swapping in a resource name would require checking which resource it resolves to, and that is a separate and riskier cleanup. I am also not changing the signature of DialogHelper.showMessageDialog. It still takes an int, and the constant fits it without any conversion.

The same replacement applies to RidgePlotActivity, LightPublishPayActivity, CommunicationGroupActivity, AddPlotNoCutActivity and FarmServiceAddTaskPlotActivity. Each of those files needs the import added if it is missing. The one edge case is RidgePlotActivity's network tip, which uses setGravity(3) to left-align the message. It must become Gravity.LEFT, which is 3, and not Gravity.START, which has a different value and depends on layout direction. In FarmServiceAddTaskPlotActivity, the assignment of 17 to the window layout params' gravity should also become Gravity.CENTER. Its comment mentions -1 and -2 as MATCH_PARENT and WRAP_CONTENT, and those probably deserve their named constants as well. Because the values do not change, a test only needs to confirm that the project compiles and that these dialogs still open centred with the same text alignment.